The image region writer has two problems. It leaves the target image's raster locked after writing, whether the write succeeds or fails. It also computes the RGB row stride from the wrong width when it converts a region, which garbles pixels when a region is narrower than the image. Both should be fixed so that raster access is released and every region converts correctly.

The write method works on context.getImage().getRaster() and already catches an out-of-memory condition, which it rethrows as an OutOfMemoryException. Nothing in that method releases the raster lock, so the raster stays locked after a normal write and after any exception. I want a finally block that calls unlock() on the raster. That covers the success path and every throw path in one place, which per-path unlock calls would not do. I should still check that the lock is actually taken before the try begins. If it is not, a failure that happens before locking would lead to an unlock without a matching lock.

In the conversion step, the destination stride passed to the converter is width times the RGB24 channel count. Here width is probably the whole image or tile width. The converter is working on region.getBounds(), so each row of dataRgb should be region.getWidth() pixels wide. Otherwise the rows drift apart for any region narrower than that width. Tests should write a region whose width differs from the image width and check the pixel values. They should also check that the raster is unlocked after both a successful write and a failed one.